Several screens open the email dialog and related sheets through a generic navigation helper. Its call sites are inconsistent: some pass named arguments (actionId, args, bundle), some omit the bundle. Each call should plainly navigate to a destination id with an explicit, possibly empty, argument bundle, with no change in behaviour.

In EmailConfirmationDialogOld, the navigationEvent observer calls findNavController().v(), whose name is unclear. It then calls safeNavigate with R.id.email_dialog and a bundle built from EmailDialogArgs(6, email, false). Across the other screens, safeNavigate receives a bare id, an id plus bundle, or named parameters spelled actionId, args or bundle. That probably means several overloads, and a reader cannot tell whether an id is an action or a destination.

I am moving every call site to safeNavigateToIdWithArgs, which always takes the id and the bundle positionally. Where no arguments are wanted, I pass null explicitly instead of relying on an overload. Here that means swapping the import and the call. The destination id and the bundle contents stay the same, and v() still runs first. A test should check that the navigation event from this dialog still lands on email_dialog with the email and the other two arguments unchanged. Whether the old helper can then be removed still needs a look.